The topic video helper does not compile in this app. It depends on a log utility, a dialog listener interface and the topic detail activity, and the app provides none of these under the names the helper uses.

Two behaviours are also wrong. Picking a reason in the error report shows "committed" but sends nothing. Resume positions are saved and cleared under the video bean's id, which probably differs from the id the start-of-play path reads back, so quality switches and replays may not resume where intended.

The goal is a helper that builds here, actually sends error reports, and keeps resume positions under one consistent key.

I start with what blocks the build. The helper imports LogTool from the player's utils package, but the app keeps LogTool in com.evvenix.support.component.util, so the import has to point there. The VideoSmallMediaController I'm touching alongside needs its LogTool import pointed at that location too. The helper also implements DialogButtonListener, while the dialog library here exposes ISimpleDialogListener. I'll switch the implemented interface and its import. The dialog callback methods the helper already has still need a look, to confirm they match that interface's signatures.

The layout code is the other build break. In the non-fullscreen branch it reads the static ContentDetailActivity.mScreenWidth and uses it as the height when it is nonzero, falling back to DensityUtil.getScreenWidth otherwise. That activity is not part of this app. I could add a stub activity just to carry the field, but nothing here would ever set it, so it would always be zero and the fallback would always win. It is simpler and more honest to drop the import and always use DensityUtil.getScreenWidth(mActivity), with a short comment explaining why the activity's value is not consulted. The resulting behaviour matches what the old code did whenever that field was zero.

Next, the error report. onErrorSelected stores mReason and mCode and then toasts global_commit_ok, but nothing is sent. The user is told the report went through when it did not. The helper already has uploadVideoPlayError, so I'll call it with the selected code before showing the toast. Since mCode is assigned just before the call, it will also hold the same code.

Now the resume position. setVideoLastPosition and clearVideoLastPosition are called with mVideoBean.getId() in four places: the quality switch, completion, releaseVideo and releaseVideoAndVideoView. The quality-switch comment says startPlay reads the saved position back so the new stream seeks to where the old one stopped. I believe the read side uses itemid, and if the two ids differ, the save and the read never meet. That would break resuming after a quality change and also the clear on completion. I'll key all four calls on itemid. I still need to confirm that itemid is set before each of these paths runs, and that it is what startPlay actually reads.

A side effect is that the completion path no longer needs mVideoBean just to get the key, although its comment still expects mVideoBean to be non-null there. The releases keep their mVideoBean != null guard, so nothing is saved when no video was loaded. I'll leave several things as they are: the order of releaseVideoAndVideoView followed by the clear on completion, which prevents a finished video from resuming near its end; live videos not being saved; and the buffer-size choice per quality.

Tests should pin down a few behaviours:
- After a quality switch, playback resumes at the saved position for the same itemid.
- After completion, the stored position for that itemid is zero, so the next play starts from the beginning.
- Choosing an error reason calls uploadVideoPlayError with that code before the toast appears.
- In the non-fullscreen layout, the root view's height equals DensityUtil.getScreenWidth.
- The class compiles against the support LogTool and ISimpleDialogListener.